Formatted results are wrong in two cases. Values that snap to a rounding step lose precision once they get large. Negative values just above -1 that round up to a whole number in fraction display come out as +1 instead of -1. Both should format correctly.

When a unit has a non-zero roundingStep, the code divides by the step, calls Math.round, and multiplies back. Math.round on a double returns a long, and a long multiplied by the float roundingStep is evaluated in float. So the snapped value keeps only float precision before it is widened to double, and large results get visibly mangled. Casting the step to double keeps the whole product in double precision. That is enough: the step itself is a float field, and steps like 0.5 are exact anyway.

In the fraction branch, when the rounded fraction equals the denominator, the code carries into the integer part. It picks the carry direction from the sign of integer. For a value such as -0.97, the integer part is zero, so it adds one and shows 1. I take the sign from result instead, which keeps the carry correct when the integer part is zero. Tests should pin a value in (-1, 0) that rounds up to -1, its positive mirror, and a large value with a 0.5 step that keeps full precision.